The parameter-encoding helpers need a defined result when they are called without a context. There is then no phone data to add and no permission to check, so they should encode the query string unchanged rather than failing or returning an empty string.

The existing test pins that getBase64EncodeReverse2 returns "" for "a=1" when the app lacks READ_PHONE_STATE. It also pins that the same call produces a decodable string once the permission is granted. What neither encoder promises is behaviour for a null context. Probably both dereference it, to read phone parameters or to check the permission, so a caller without a context gets a crash or an empty string. With no context, adding phone parameters and checking permissions are both meaningless, so the sensible result is the plain encoding of the input. The encoders themselves still need a look to add that guard before any context use.

I am adding the test before the permission is granted. That placement shows the null path does not depend on permission state. Each assertion round-trips the encoded string through getURLDecode and the matching decoder, getBase64DecodeReverse or getBase64DecodeReverse2, and expects "a=1" back exactly. Checking the decoded value rather than the raw encoded string pins down that nothing is appended.